The follow list screen drives its pull-to-refresh layout through methods with meaningless one- or two-letter names such as f0, Y, e0, M, x, O and D. Nobody reading the screen can tell which call enables refresh, which registers a listener, or which ends a load. The code should say what it does: enabling refresh and load-more, attaching the refresh and load-more listeners, finishing each, and marking that no more data is left. Behaviour must stay exactly the same, and the other screens that use the same layout should read the same way.

Right now FollowActivity sets up refreshLayout with f0(true), Y(true), e0(this) and M(this). In every outcome of the relationship request (failure, a non-200 code, and success) it calls x() and then O(). On success, when fanId is empty or null, it also calls D(). From how they are used, f0 probably enables pull-to-refresh and Y enables load-more. e0 and M probably register the refresh and load-more listeners, since the activity passes itself and implements RefreshListener3. x and O probably end the refresh and load-more animations, and D probably ends loading with a no-more-data state. The comments nearby do not say what these calls mean, and the names themselves carry no meaning.

I want to call the descriptive names directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I prefer this to adding a local wrapper or helper in the activity. A wrapper would fix only this one screen and leave the opaque names everywhere else. StudentListActivity, LiveQuestionHolder, RecentConversationActivity, CreationListFragment and FootprintFragment make the same calls, so they move in step. I still need to check that the refresh layout type really exposes these names with the same signatures, and that no other caller is left on the old names.

Every call stays where it is and in the same order. The finish pair still runs on every path, and the no-more-data call stays guarded by StringUtils2.isEmpty(fanId). A test should check three things. Pulling down and scrolling to the end both still reach the activity's handlers. The spinners stop after failure, after an error code and after success. An empty fanId on success leaves the footer in its no-more-data state.